The product detail screen no longer builds alongside the rest of the app. The project is moving to the current ImmersionBar library, whose package has changed. The app-wide helpers and API service are also being unified under one set of names that the other screens, such as the credit card, small-amount and home screens, are moving to at the same time.

This screen should compile against those same dependencies and helpers and look and behave exactly as before:
- a blue status bar with light icons that respects system windows
- the same localized labels
- the same data-authentication check before applying

Today `initView` configures the status bar through an `ImmersionBar` from the `com.gyf.barlibrary` package. It uses four single-letter calls whose meaning is unclear from their names. The comment above them only says they are used as they stand and that the bar ends up `colorBlue40` to match the title bar. Elsewhere, the screen fills every label and error toast through `AppHelper.getResString`. It runs its data-authentication check through `getDataAuthState("6", "1", 250, 2)` on the API service. None of this lines up with the dependency set and helper names the rest of the app is moving to, so the file stops compiling once those change.

For the status bar, I'm switching the import to `com.gyf.immersionbar.ImmersionBar` and expressing the configuration with the library's named builder methods.

From the comment and the title bar colour, the intent is:
- dark status-bar font off
- fits system windows on
- status bar tinted with the `colorBlue40` resource
- then apply

So the calls become `statusBarDarkFont(false)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.colorBlue40)` and `init()`. I'm rewriting the comment to state those four settings rather than apologising for opaque names. `statusBarColor` takes a colour resource id, so passing `R.color.colorBlue40` keeps the same tint. The final `init()` is essential: without it nothing is applied and the bar would silently fall back to the theme default.

For strings, every `AppHelper.getResString` call moves to `AppHelper.getString2`. That is the helper name the other screens in this change adopt; the home fragment moves from `AppHelper.getString` to it as well. I'm not tempted to inline `getResources().getString` here. Keeping one app-wide helper means this screen resolves strings the same way as its neighbours. The affected call sites are:
- the title
- the rate and fast-lending-time prefixes
- the five section labels
- the apply button
- both network-error toasts

For the authentication check, I'm calling `getSwitchStatus` with the same four arguments. The credit card screen is converging on the same method, replacing its `getDisplaySwitch("6", "1", 250, 2)`. These were probably separate names for one endpoint, but I still need to confirm in the API service interface that `getSwitchStatus` hits the same path and returns `BaseEntity<String>`. The existing callback type and body handling must stay valid. The rest of `bindProductDetail` deliberately stays as it is:
- the logo is still the base image address concatenated with the server path, so that path must still start with its own separator
- full-width semicolons in the audit text still become line breaks
- `productInfoId` is still taken from the product info

Beyond this file, the build dependency for ImmersionBar has to point at the artifact that provides `com.gyf.immersionbar`. `AppHelper` must expose `getString2`. The API service must declare `getSwitchStatus`. Any other screen still importing `com.gyf.barlibrary` or calling `getResString` will need the same treatment, since the old names presumably go away with this move. That includes the SmartRefresh package and listener renames the list screens are taking on.

Verification should pin down a few things:
- On opening a product, the status bar is `colorBlue40` with light icons and the content is not drawn under it.
- The title, rate and time prefixes, section labels and apply button show the expected localized text.
- A failed response shows the network-error toast.
- Tapping apply triggers the switch-status request with "6", "1", 250 and 2, and the screen handles the result as it did with the previous call.